The ViewModels declare their one-shot result events with an opaque class, `me.goldze.mvvmhabit.b.a.a_2`, which says nothing about what it is. The fields should use the library's readable single-fire live event type, so the code is understandable and the event semantics are obvious to readers.

Right now `PresentRecordActivityVM` declares `refreshLiveData` and `loadMoreLiveData` as `a_2<CYBaseLiveData<WithdrawListBean>>`, imported from `me.goldze.mvvmhabit.b.a`. The same opaque type shows up across many sibling ViewModels: wallet, bill, help, settings and the accept-order-mode fragments. Some import it and some write it fully qualified. The name gives no hint that it is a single-delivery live event, so anyone reading an observer has to guess at its behaviour. The library's readable equivalent is `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`. I'm switching to it everywhere, keeping each file's current style of an import or a fully qualified name.

This is a type rename only. The generic parameters and field names stay the same, so observers in the activities should still compile. I still need to check that `SingleLiveEvent` offers the same setter and observer methods the subscribers call. I also need to find any remaining `a_2` references in files I haven't touched. A build, plus a manual refresh and load-more check on the record list, would confirm each event is delivered once.